The order tests only check that "Bayar" refuses incomplete data and one ordinary overpayment. Saving an incomplete order through "Simpan" should show the same "Masukkan data dengan benar" warning. Change should read 0 for exact payment and stay a plain whole number for payments in the millions.

Right now the order test clicks "Bayar" on an empty order and expects the "Masukkan data dengan benar" toast with no activity started. Nothing covers the other way out, where the user adds an item row with ivPlus and presses "Simpan" without a customer. I want that path pinned to the same toast, so saving cannot slip past the validation that paying enforces. In the payment dialog the only case tested is 120000 giving 10000 change. That hides two edges. An exact payment of 110000 should show "0" in edtKembali, not a blank or "-0". A payment of 15110000 should show "15000000". If the change value is probably computed or formatted as a floating-point number somewhere, it could come out as exponent notation or with a decimal point, so that needs a look.

So the test moves to those two amounts and expects the saved record to read "1 15110000 15000000". The confirm dialog and the Cetak hand-off stay as they are. The report and backup tests are being tightened alongside, but they need no changes from this file.